WeChat authorization results in LoginActivity, and in the other screens that exchange request or result codes, are bare integers like 20, 21, 22, 101 and 500-series. Senders and receivers have to agree on these by memory or comments, so a typo silently breaks a flow. Give these codes shared, named definitions that every screen uses.

Right now LoginActivity's onActivityResult reads the "code" extra and switches on resultCode. Case 20 calls loginWithwx when the code is non-null, and cases 21 and 22 show the "登陆失败" toast. The only thing explaining those numbers is an inline comment. WXEntryActivity produces the same literals in onResp and when WeChat isn't installed or sendReq fails, and UserBindActivity checks for 20 on its own. Nothing ties the sender to the receivers, so changing one side leaves the others silently out of sync.

I'll reference success, cancel and failure values in the existing Constants util from every site. That is better than scattering local static finals per class. The cases need compile-time constants to stay valid switch labels, and the values should stay numerically the same so behaviour doesn't change. The explanatory comment becomes redundant. The neighbouring tool and mine request codes get the same treatment. A test should pin that a success result with a code triggers the WeChat login, and that cancel or failure shows the toast.